The contract basic info screen no longer builds against the current form, adapter and contract model APIs. The price input's visibility option, the deliverable lists exposed by the form models, the generic list adapter type and the form-selector helper have all moved, and this screen still uses the older shapes. It needs to build again with no change in behaviour. The default price shows and hides as before. Changing the deliverable option asks for confirmation only when the deliverable list actually differs. The select box redraws after a change. On teardown, listeners still get the final deliverables for free and paid contracts.

Today the fragment builds its form map with a default price InputField whose visibility comes from a `visible` argument. It is visible when the category is REGULAR, when offer-only is explicitly off, or when the contract is an ALBUM. When the deliverable select box changes, it compares the chosen option's `deliverableList` property with `basicFormData.deliverables` and shows the change-type dialog only if they differ. After that it casts the adapter to a raw `FlexibleAdapter`, finds the matching SelectBoxHolder, calls `updateSelectedItems()` on it and notifies the item. On confirmation it stores the new deliverables, sets the selected indexes and calls `updateFormSelector` with the adapter force-cast. On teardown `updateContractVariables` publishes either `downloaderWillReceiveDeliverables` or `contractDeliverables`, depending on whether the category is FREE.

These are the spots where the screen touches APIs that have moved. The input field now names its flag `isVisible`. The deliverable data and the basic form probably expose their lists through getter functions, `getDeliverableList()`, `getDownloaderWillReceiveDeliverables()`-style calls, rather than properties. The adapter has to be referenced with a star projection. `updateFormSelector` probably takes the adapter as it is, with an explicit `Deliverable` type argument, so the force cast goes away. I'll check whether it accepts a null adapter. The old cast would have thrown on null, and the new call may silently do nothing instead.

I'll adapt each call site in place and not restructure the flow. The conditions, the dialog gating and the publishing logic should stay exactly as they are, and only the way they reach the data should change. `updateSelectedItems()` no longer exists on the holder, so I'll drop it. The selection should still show correctly, because `setSelectedIndexes` writes into the form data, and I expect the holder to read from there when it rebinds through `notifyItemChanged`. I still want to confirm that the bind path really reads the selected indexes.

For edge cases, the `!!` on `newContractFilesPair` still relies on the earlier `firstOrNull` guard having returned. The dialog check relies on list equality, so two options with equal deliverable lists still skip the dialog. The position lookup through `getGlobalPositionOf` should keep working with the star-projected adapter. Any other callers of the renamed members in the module still need a look. The contents fragment and the new content holder move in the same direction.

A test should pin down the default price visibility across the three conditions, including offer-only being null rather than false. It should check that the confirmation dialog appears only when the selected option's deliverables differ from the current ones, and that after confirmation the select box shows the new selection without the removed refresh call. It should also check that teardown emits the downloader list for FREE contracts and the contract deliverables otherwise.